The audio focus service handler, along with several related classes, starts its coroutines through a project-local `CoroutinesKt` helper rather than the standard kotlinx.coroutines builders. Coroutine launching should go through the standard library entry points everywhere, so the code relies on documented, well-understood behavior. The wrapper's different argument shapes should also stop blurring what each call passes as context and start mode.

In this handler, three places start a coroutine on `this.scope` through `CoroutinesKt.launch(scope, null, 0, body, 3)`. The first waits on a `RunningTask` and reports to the observer. The second does the same for a request submitted to `settings`. The third runs an `AudioFocusSessionRunner`. The helper's parameter list differs from kotlinx's `launch`: it takes an int where kotlinx takes a `CoroutineStart`. I want each call to go through `BuildersKt.launch$default(scope, null, null, body, 3, null)`. That is the standard default-argument entry point, and its mask 3 means the default context and start mode are used. Doing the swap in isolation, one call site at a time, would leave two builder APIs side by side, so I'm replacing the helper calls across the related files together. That covers `launch`, `async`, `launchFuture` (which becomes `ListenableFutureKt.future$default`) and `await`.

The field type still needs checking. `scope` has to be a real `CoroutineScope`, which is why I'm importing that type. In another class the field is typed with the unclear `adbo`, and I'm retyping it there. The lambdas, such as `SuspendLambda2`, are declared to implement `Function2<Object, Object, Object>` rather than the raw `Function2`. Behavior should not change. A test should confirm that the observer still gets its completion or error after the running task finishes. It should also confirm that the session runner is started exactly once per request.